Several RecyclerView adapters give their ViewHolder fields names that don't say what the field shows. This adapter has a "dmr3" field, another has the misspelling "op_nmae", and the beneficiary adapter stores the mobile number, IFSC and bank in fields called date, nar and stock. Readers have to cross-check layouts to know what each view shows. The fields should be named after the data they display, with no change in behaviour.

In recycler_sel_tran, the ViewHolder holds a TextView called dmr3. It is bound to R.id.user_dmr, and onBindViewHolder fills it with "DMR: ₹ " plus item.dmr3. The trailing 3 tells the reader nothing. recyclerAdapter_user has the same dmr3 holder field and the same layout id. I'll rename the holder field and its uses to dmr in both places. Both adapters also read dmr3 from their data objects (item.dmr3 and contacts.dmr3), so those model classes probably need the same rename before this compiles. I still need to check where the models are populated, such as JSON parsing and constructors.

I'm keeping the layout ids (user_dmr, opnam, ben_date, ben_nar, ben_stock) as they are. Renaming them would touch the XML for no behavioural gain. Only the Java names change, which makes this a pure rename. While I'm in here, I'll also fix op_nmae to op_name in the recharge adapter, and rename date/nar/stock in the beneficiary adapter to mob/ifsc/bank. That lets me drop the comment that explained the mismatch. A quick check should confirm each row still shows the same text in the same views, for example "DMR: ₹ " followed by the value.